The conversion from LLM chat messages to task chat messages no longer builds against the updated Grazie chat model. The model now has a reasoning message variant, and the function-response task message names its payload field differently. The mapping needs updating so the module compiles again.

`toTaskChatMessage` is an exhaustive `when` over `LLMChatMessage`. The upgraded model probably adds `LLMChatReasoningMessage` as a new subtype, so the `when` stops being exhaustive and the build fails. Separately, `TasksChatFunctionResponseMessage` apparently takes the function output as `result` rather than `content`. So the `LLMChatFunctionMessage` branch has to pass its `content` under the new parameter name. I need to import the reasoning message type and add a branch for it.

The task chat model may have no obvious counterpart for reasoning content. Rather than invent a lossy mapping, such as folding it into assistant text, I will use `TODO()` for it, the same as the tool-call variants already do. The cost is that hitting a reasoning message at runtime throws. That is worth noting for whoever adds real support later. A test should check that a function message still carries its `content` through as the response `result`, along with the function name.